The TV tests for Senegal still assume an older home grid, where AL7 was a tile and readiness meant the grid had an adapter and three children. The grid now builds its TV tile from the TVs the update stores on first launch, so the tests should wait for the "TVs" tile in the second slot. Nothing covers opening TV with no stored stations while the server is unreachable. In that case the user should see the "no station" text, not an empty or hanging screen.

Today the test's launch helper waits only until the category grid exists, has an adapter, and shows three children. Its doc comment still describes the tiles as AL1, AL7, blank. Other tests now say the first-launch update stores the country's TVs and that the second tile reads the tvs string. A count of three can be reached before that tile is in place, so tests that then click it can race. I mean to make the wait exact: three children, and the text in the second child's categorie_name equal to getString(R.string.tvs). The adapter check adds nothing once children exist, so I am dropping it. I am also updating the comment to AL1, TV, blank.

The new case is the empty path. After launch I clear the stored TVs with MyStationDao.deleteAll(), make the backend unreachable, and open TV from the grid. Clearing has to happen after launch, because the first-launch update would store the TVs again. The test should pin down what the user sees in the TV screen's loadingBox: the box is visible, emptyText is visible, and emptyText reads no_radio_entry. That proves a failed fetch with no local data falls back to the message. I am reaching the box through openTv's parent view, which is probably where that screen keeps it, so that needs a check.